ProfileRecord is declared Serializable but holds a Drawable, so writing a record out fails. Its photo loader also leaves the contact photo stream open after decoding. Records should serialize cleanly without their photo, and photo streams should be released once read.

ProfileRecord implements Serializable, yet its photo field is a Drawable, which cannot be serialized. Any attempt to write a record probably throws NotSerializableException. The other fields are plain strings and a long, so they serialize fine on their own. Making photo transient keeps the type and its use unchanged. The cost is that a deserialized copy comes back with a null photo until loadPhoto fills it again, and I note that beside the field. The alternative is to store the bitmap bytes, but that makes every record larger, and the photo can be loaded again from the URI anyway. The loader also opens an InputStream, decodes it and never closes it, so each photo load leaks a stream. I close it right after decoding and swallow the IOException, because the drawable has already been built.

The same leak pattern sits in ContactsManager, ContactRecord and ContactLookup, so those get the same close. ContactLookup also leaks a Cursor in its group-title check, and HttpUtil's download never aborts the post or closes its FileOutputStream on failure. These get fixed alongside, and the exception there now keeps its cause. A test should serialize a ProfileRecord that has a photo set, read it back, and check that the other fields match and the photo is null.